The shared CommonContract API has method names that say nothing about what the methods do. checkSign registers the device by its MAC address. queryRefund fetches the employee's POS operation permissions. updateUid loads a list of system parameters. Other entries, such as uploadViolationOrder and queryViolationList, are named just as misleadingly. Callers like the product-return presenter read as if they check signatures and refunds, which misleads anyone maintaining them. I want every common API method named for what it does, with parameter names to match. Behaviour must stay exactly the same.

In this return presenter, loadOperation calls commonPresenter.checkSign with the MAC address, and its callback casts the result to RegisterDeviceModel and calls showRegisterDevice. getOperation calls queryRefund, and that callback casts to EmployeePosOperationResponse. getSystemParams passes a comma-separated list of codes to updateUid and then walks the returned SystemParamsInfo list. None of the three names describes its call, so the cause is naming only. The fix is to rename the methods in CommonContract.CommonApi and CommonPresenter to registerDevice, queryEmployeeOperations and loadSystemParams. The interface's own doc comment names the DefaultCallback methods, so it gets updated too.

I could add well-named wrappers and keep the old names alongside them. That would leave two vocabularies in the contract, though, and the misleading names would stay callable, so I'd rather rename in place. That means every implementer and caller has to change at the same time. This presenter, the Kotlin PosReturnCommonPresenter and PosGoodsSalePresenter all call these methods, and other call sites probably exist and still need a search. The other renames, such as loadOrderConfirmation and queryAfterSalesResult, come with their own caller updates.

Argument order, callback types and the parameter-code strings stay unchanged. Renamed parameters like paramCodes are only relabels. The request still puts the same values in the same keys. Nothing should change at runtime, so the build compiling is the main check. Existing presenter tests that mock CommonContract.CommonApi need their stubs renamed, and a test should still confirm that loadOperation forwards the MAC address and shows the RegisterDeviceModel.